Our Robolectric tests for the contacts, wishlist and video screens need to drive the UI the way a user does: tap rows and buttons by the text they show, then open the next screen. Today the test host gives no simple way to click something and let the click's follow-up work run, or to find a shown view by its text. Clicks done through ButterKnife also stop working after the first test in a run. Without fixing these, the journeys cannot be tested.

The shared test host already resets static state between tests. It clears the `mUser` field on `App` and empties Otto's `handlersByType` and `producersByType` maps by reflection. It does not touch ButterKnife. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag false and posts a runnable that sets it back to true. If a test ends before that runnable runs, the next test gets a fresh looper that never runs it, so every later ButterKnife click is silently dropped. I'll reset `enabled` to true by reflection next to the other resets, with a comment explaining why. Using reflection keeps this in the host and leaves the app code alone.

For driving the screens I'm adding three helpers. `click` calls `performClick` and then `idle(10)` so whatever the click posted gets to run. `withText` walks the view tree from an activity's decor view and returns the first visible `TextView` whose text equals the given string. It skips a view that is not VISIBLE and everything under it, so hidden rows never match. `ancestor` returns the view itself if it has the given id, or else climbs to the nearest parent with that id, for rows whose click listener sits on a container such as `category_container`. It assumes that parent exists; otherwise it fails on a null parent. That is acceptable in tests but worth remembering.

The new contacts, wishlist and video tests use all three. They also depend on the flag reset holding across test methods, so a second ButterKnife click must work in a later test.